Three problems in the single-letter quick reference screen. When all sound is muted, auto-play stalls on the letter because it never reports that the letter is done. After the writing panel is opened and closed, the linked-story button stays hidden for good. Tapping the story button on "su" opens the "shi_so_tsu_no_n" story instead of its own, because "su" is read as part of "tsu". Auto-play should keep moving when muted. The story button should come back whenever the writing panel closes. Each letter, including "su", should open the story it actually belongs to.

Right now the play routine releases any old player. Then it creates and starts a new one only when isMuteAllSound() is false, and registers this fragment as the completion listener. The auto-play complete event goes out from onCompletion. When muted, no player exists, so nothing ever sends the event, and auto-play waits forever. The simplest fix is an else branch on the mute check: if autoPlay is set, schedule the complete event with delaySendCompleteEvent(), which I expect is already in this class. Using the delay rather than sending at once keeps the pacing close to the audible case. It also avoids firing the event in the middle of the play call. I still need to confirm how that path interacts with the completeAutoPlay deferral while the writing panel is open.

For the story button, opening the writing panel sets learnLinkedStoryButton to INVISIBLE. Neither of the two close branches sets it back, as the existing comment admits. Both branches hide writeRoot and replayButton and post WritingEventModel(false). Each should also make the story button VISIBLE again. I'll update the comment on the open branch so it no longer says nothing restores the button.

The story routing checks whether "shi_so_tsu_no_n".contains(alphabet). That is a plain substring test, so "su" matches inside "tsu" and posts MenuEventModel(1, "shi_so_tsu_no_n"). Short letters such as "o" or "n" could match the same way. I want a whole-token match without building a set. Wrapping both sides in underscores, searching for "_"+alphabet+"_" in "_shi_so_tsu_no_n_", gives that, because the letters in the string are already separated by underscores. Any branches after this one are now reached for all letters that are not in the group, "su" included.

A test should post an AlphabetModel for "su" and show the fragment. It should open and close the panel through both iv_learn_button and iv_learn_button_write, checking that the story button is INVISIBLE while the panel is open and VISIBLE after it closes. Clicking the story button should then open the "su_nu" story. A separate check for the muted auto-play path would also be worthwhile.